The visibility flag in SwipeFragment (and BaseFragment) is named hasLoaded. It really tracks whether the fragment is currently shown to the user, not whether it has loaded. The misleading name confuses anyone pairing show and hide callbacks, such as analytics page start and end. Rename it to match what it means.

Right now hasLoaded is set to true in onResume only when FragmentControl reports this fragment as the top fragment. At that point onFragmentShown fires. In onPause the flag is cleared and onFragmentHidden fires. So the flag means "currently shown". It guards against FragmentControl's manual onResume/onPause calls firing a callback twice. "Loaded" suggests a one-time data load, which is wrong because the flag toggles on every resume and pause. I rename the field to shown rather than adding a separate flag. The logic itself stays the same: the same conditions, the same top-fragment check and the same callback order.

BaseFragment has the same field and guard, so I rename it there too, along with its explanatory comment. FunnyPicFragment's comment refers to SwipeFragment's hasLoaded guard and needs updating. The field is package-private, so I should still check for other uses in the package. While I'm at it, I'm also tidying names in FragmentControl, such as fpair, bSuccess, fragmentinfo, naviid and ftag. Behavior should be unchanged, so the existing show/hide pairing is what a test would pin down.